TimingGoDeeperFragment no longer builds against the shared code it depends on. The journal quote types, the deep-link entry point, the go-deeper adapter's callback parameter and the global navigation helper have all changed shape. The sibling relationship go-deeper screens have already been brought up to date. This fragment still uses the old names and signatures, and it assumes the first guid is always present. I want it to compile and behave the same way as its siblings: the same journal entries, the same audio link handling, the same element-link popups, and the same shared-experience navigation, with the originating entry point carried along.

Right now the fragment opens the journal-entry screen with one of several lowercase JournalQuoteType members, friendPattern, yourPattern, worldUpdate, friendTiming, yourTiming, relationshipPattern and partnerTiming. Which one it uses depends on the insight type and on isFriend. The sibling RelationshipInsightGoDeeperFragment now uses FRIEND_PATTERN, YOUR_PATTERN, WORLD_UPDATE and so on, so the enum has moved to upper-case constant names. This fragment needs the same one-for-one rename. The branch logic and the byline strings ("Friends Pattern", "World Update", "Partner Timing", and the rest) stay exactly as they are.

When the control panel's audio option is tapped and the screen was not opened from audio, the fragment calls deepLinkSystem.parse(audioLink). RelationshipTimingGoDeeperFragment now calls deepLinkSystem.process with a Uri and the fragment's entryPoint. Here audioLink is a plain string, so I convert it with androidx's toUri extension rather than Uri.parse. It reads more naturally in Kotlin and does the same thing. The args.fromAudio branch, which simply navigates back, stays as it is. Passing entryPoint matters because the deep-link system probably uses it to attribute where the navigation came from. The shared-experience navigation at the bottom follows the same idea. navigateTo now takes a NavigationParam that wraps entryPoint together with the bundle, instead of a bare bundle. The bundle contents, including the "sharedExp" key, do not change.

GoDeeperAdapter's callback is a constructor parameter named showElementLinkBody, now typed as (List<String>) -> Unit. This fragment still passes it as dimensionsProvider, which is not a parameter the adapter declares, so the named argument has to change. I keep the method reference ::showElementLinkBody. I don't need to check that the fragment's showElementLinkBody takes a List<String>, because even if it takes List<*> the reference still fits the narrowed type.

The view callback that receives index, links, accountGuid, guid1, guid2 and transitDate now has nullable guid1 in the sibling fragment, along with nullable guid2 and transitDate. The repository's relationship-timing fetch also takes a nullable transitDate now. To keep overriding the same contract, guid1 here becomes String?. guid2 and transitDate are already nullable in this fragment. This is the edge case that needs the most care. Wherever guid1 ends up, most likely in a SharedExperience owner field as in the sibling, that target has to accept null, and any place that used to assume a non-null guid1 has to handle its absence without crashing. I'll look over the rest of this function for such uses. The other changes that go with this one are the presenter and view contract, the enum, the adapter and DeepLinkSystem. Those belong to the wider refactor and are not part of this file's work.

For tests, the cases worth pinning down are these. Each insight type with isFriend true and false should map to the right JournalQuoteType constant and byline. Tapping audio with fromAudio false should hand DeepLinkSystem.process the parsed Uri and the fragment's entryPoint, while fromAudio true should only navigate back. Sharing should navigate to action_global_shared_experience with a NavigationParam carrying entryPoint and the "sharedExp" bundle. The screen should also bind correctly when guid1 is null.